Several classes, this one among them, declare list builders with the unclear type name `qv.c_2`. That makes it hard to see what the values are or which list operations they support. The type should be written as Kotlin's standard list builder, consistently across the codebase, so readers can follow the code and behaviour stays the same.

In the `SignedFormat` constructor, `z4_2.c()` creates a builder and `D2_2.a` fills it from the wrapped format. `z4_2.b` then produces `fields`, which is walked with `listIterator(0)` to fill a plain `ArrayList`. Both locals are typed `qv.c_2`, and that name says nothing about what they are. Since `z4_2.b` hands back the same type it receives, I give both locals `kotlin.collections.builders.ListBuilder` and import it.

I could widen them to `java.util.List` instead. I keep the concrete builder type because it matches what `z4_2` returns without any casts, and `TabsFactory.b` exposes the same type in its public signature. The same swap is needed wherever `qv.c_2` appears: `HomeIntentHandler`, `MonitorActionRunner`, `OnCallGraphBuilder`, `SloHistoryCorrector`, `TabsFactory` and `SearchStateBuilder`. Other leftover uses probably need a search too. Runtime behaviour should not change, so the main check is that everything compiles. A test should pin down that `SignedFormat` still collects the same fields from a given format.